When a user picks a head picture from the album or takes one with the camera while creating a resume, the picture is written to a local file and then uploaded. If anything fails along the way, the error is only printed to the log. The user gets no sign that setting the picture failed, and the output stream that was opened for the file is left open. Failures here should close the stream and tell the user that setting the picture did not work. The same stream cleanup is wanted in the reply/push screen's image handling.

In the activity result handling for FROMALBUM and FROMCAMERA, the code scales or reads the returned bitmap, makes sure the target file exists, and opens a FileOutputStream as a local inside the try. It compresses the bitmap to PNG, flushes, closes, and calls upLoadHeadPic. Because the stream is declared inside the try, the catch (Exception e) block cannot reach it. So if compress, flush or a later step throws before close, the file handle leaks. The catch also only calls printStackTrace, so the user sees nothing happen.

I'll declare the stream before each try, initialised to null, so the catch can see it. In the catch I'll close it when it is non-null, swallowing any IOException from that close, and then show a toast using R.string.set_fail. That needs an IOException import. A finally block or try-with-resources would be cleaner, but on the success path the existing code already closes the stream itself before going on to set the image and upload. I don't want to change that order or close twice on the happy path. Both case labels share one switch scope, so the camera branch needs its own name, fos2. Otherwise it would clash with the album branch's variable. R.string.set_fail probably already exists in the resources, but I should confirm that. If the exception comes after a successful close, closing again is harmless.

ReplyOrPushActivity has the same shape for its two cases. Each case there is wrapped in its own if block, so both can keep the name fos. I'll add the same close-on-failure there but leave its user feedback as it is. A test should force compress or file creation to throw and check that the stream is closed and the set_fail toast appears. It should also check that the normal path still sets mHeadPicture and calls upLoadHeadPic.